The likes user media adapter still refers to the item layout's views by their old IDs, `itemRoot` and `ivLikesUserMedia`. The layout's views have been renamed, so the adapter must bind to the new names. Otherwise it will not compile, and item margins, clicks and image loading will break.

Inside the bind logic, `LikesUserMediaAdapter` sets per-position margins on `binding.itemRoot`. The first item gets a 16dp left margin, the last item gets a 12dp right margin, and middle items are reset to zero because holders are reused. It then attaches the click handler and calls `loadImage` on `binding.ivLikesUserMedia`. The item layout now exposes these views as `container` and `likesIcon`, probably to match naming elsewhere. The generated binding will no longer have the old fields, so every reference has to move to the new names.

I'm only renaming the references and leaving the behavior alone. The margin values, the index conditions and the middle-item reset stay the same. So do the `moreIcon` visibility for index 0 and the image radius. I still need to check the layout XML and any other place that uses this binding, to confirm both IDs were renamed together. A test should confirm that the first and last margins, the item click and image loading still work on the renamed views.